AnchorThirdAccountListDataBean and the IAnchorSocialView interface now belong in the mine repository and mine UI layers rather than in personalinfo. Every file that still imports them from their old personalinfo locations has to point to the new ones, or the module will not compile.

This file imports AnchorThirdAccountListDataBean from the personalinfo bean package and IAnchorSocialView from the personalinfo view package. Both types are moving, the bean to com.dallevex.nimo.repository.mine.bean and the view interface to com.dallevex.nimo.mine.ui.view. Once they leave their old packages, these imports break. The other personalinfo types it uses stay where they are, namely LiveRoomRecordResponse, AnchorSocialPresenterImpl and UserViewTaf. So I only rewrite those two import lines and leave the code that uses the types alone. I could keep typealias-style wrappers or duplicate classes in the old packages, but that would leave two copies of the same contract and hide incomplete moves. Updating the imports in place is cleaner.

Both imports appear in a sibling file, and one of them each in the presenter contract and in the bean/request module. All of them need the same rewrite. I still need to check the rest of the project for any remaining reference to the old package paths, including XML and reflection strings. A successful compile is the main test. Beyond that, the anchor social screen should load and display the third-account list as it does today.